The dialog helper keeps spare local copies of its parameters (the output index, the tower selection index, the initial text and the tower type) only so the button listeners can pass them back. The copies add nothing, and their comments make it look as if something special protects the value Cancel returns. Related classes carry the same kind of clutter. The copies should go, with the dialogs behaving exactly as before: Cancel still reports the value the dialog opened with, and the input dialog still reports the tower type it was given.

In the output dialog, the method copies `index` into `indexTmp`. The cancel-style listener then calls `onDialogOutputResult(indexTmp, true)`. The tower dialog does the same thing with `selectIndexTmp` and `onDialogTowerResult`. The text input dialog copies `initText` and `towerType` into `settingTextTmp` and `towerTypTmp`. Its listeners use `towerTypTmp` for both callbacks and `settingTextTmp` for the one that returns the untouched text. These look like leftovers from when anonymous classes could only capture explicitly final locals. Since the copies themselves are not declared final, the build probably already targets a Java level that captures effectively final variables.

My plan is to have the listeners capture the parameters directly. This keeps behaviour identical only if none of `index`, `selectIndex`, `initText` or `towerType` is reassigned anywhere in its method. I still need to check the parts of each method between the copy and the listeners. If any of them is reassigned, capture stops compiling, and the old copy was hiding a real difference. For the tower dialog, `_selectIndex = selectIndex` writes to a field, not the parameter, so it does no harm. I would rather drop the copies than mark the parameters final, because a final keyword adds noise and the compiler already enforces the rule. The "kept so that Cancel returns" comments go too, since they describe a step that no longer exists.

The same tidy-up belongs in the adapter's `holder1` alias, its redundant `AlertDialog` cast, the duplicated field initialisation in the timer info constructor, and the `val`/`value` temporaries in the BLE packing and parsing code. Each of those must keep its byte positions and values unchanged. A test should pin down four things. Cancelling the output and tower dialogs returns the index passed in. Cancelling the input dialog returns the original text with its tower type. Confirming the input dialog returns the edited text with the same tower type.